The splash screen's paint and image-loading code is hard to read. Anchors passed to drawImage and drawString are bare numbers such as 17 and 3, so a comment is needed to say what each one means. The scale calculations wrap every int screen dimension in a (double) cast that adds nothing. I want this class to state its anchors by name and drop the redundant casts, without changing what appears on screen. It should match the cleanup going on in the menu, about, disclaimer and game screens, so the code reads the same way across the project.

Right now SplashScreen2 loads logoImage, backImage and pressImage by scaling each source image to a fraction of screenWidth and screenHeight. Each fraction is written as (int)((double)(this.screenWidth) * 0.40) and so on. In paint it draws the logo and the press prompt with anchor 17, the full-screen mainImage with anchor 3, and the four orientation-warning strings with anchor 17. Comments sit beside the logo call and the first mainImage call explaining that 17 is HCENTER|TOP and 3 is HCENTER|VCENTER. That is the readability problem: the code needs a comment to say what it means.

The constants in javax.microedition.lcdui.Graphics give exactly those values. HCENTER is 1, VCENTER is 2 and TOP is 16, so HCENTER | TOP is 17 and HCENTER | VCENTER is 3. Writing Graphics.HCENTER | Graphics.TOP and Graphics.HCENTER | Graphics.VCENTER hands the same integers to drawImage and drawString, so placement cannot change. Because the names now carry the meaning, I'll cut the anchor part of each comment. On the logo I'll keep the note that its top sits two logo heights above the screen's middle, and on the mainImage call I'll keep the note that the full-screen image is centred. I prefer this to a private static final int such as ANCHOR_TOP_CENTER. The standard names are already known to anyone reading MIDP code, and the other screens are moving to the same Graphics constants. AboutScreen and DisclaimerScreen, for example, switch from 20 to Graphics.TOP | Graphics.LEFT.

The (double) casts are redundant because multiplying an int by a double literal already promotes the int to double. So (int)(this.screenWidth * 0.40) computes the same product and truncates it the same way. I need the outer parentheses to stay around the whole product. Otherwise the (int) cast would bind to screenWidth alone, and the result would then be a double that does not fit the int parameter of scaleImage. With the parentheses kept, the comment's example still holds: a 240x320 screen gives a 96x48 logo. The odd fractions 0.16666666666666663 and 0.14583333333333334 stay exactly as written. Rounding them to "nicer" values could shift a pixel on some screen sizes, and this work should not change any output.

I'll leave the logic alone. That covers the frameCount branches, the orientationOk check, the progress bar arithmetic and the decision to rescale mainImage on every paint. The repeated scaleImage call in paint is wasteful, but changing it belongs in its own piece of work. The same goes for the hard-coded y positions 55, 75, 95 and 115 of the warning strings. Graphics needs to be importable here. This is a Canvas that already takes a Graphics parameter in paint, so the import is probably in place, but I'll confirm it compiles. The wider cleanup touches MenuScreen, GameCanvas, AboutScreen, DisclaimerScreen and other files. Those get their own checks, especially where a magic number's old comment might not match its real constant.

The main edge case is getting an anchor name wrong. If I typed BOTTOM instead of TOP, the code would compile but draw the logo or prompt in the wrong place. drawString also throws if the anchor combination is invalid, so I'll compare each replacement against the number it replaces.

For verification, running the splash on screens of a few sizes should give pixel-identical frames before and after. That includes the 240x320 case, where the logo must still be 96x48, and a rotated screen that triggers the orientation message. A small test could also pin the arithmetic: Graphics.HCENTER | Graphics.TOP equals 17, Graphics.HCENTER | Graphics.VCENTER equals 3, and the uncast scale expressions return the same ints as the cast ones across a range of widths and heights.